The permission-launcher registration in MainActivity reaches into lifecycle internals through opaque types and fields, such as `v_2`, `o_2` and the raw `g` field. It is hard to read and fragile. It should use the public AndroidX lifecycle API for reading the current state, comparing it to STARTED and adding observers. The behaviour must not change, including the error when registration happens at or after STARTED.

Today MainActivity builds an `activity_rq#` key from a counter and takes `this.d_3` as a `v_2`. It rejects registration by comparing the raw field `lifecycle.g` against `o_2.STARTED`. Otherwise it wraps the lifecycle in an `f.e_2` container and attaches the `c_2` observer through `container.a.a(observer)`. None of these names say what they are. From the way they are used, `v_2` is probably `LifecycleRegistry`, `o_2` is probably `Lifecycle.State`, `g` is the current-state field and `a(...)` is `addObserver`. I'll switch to `LifecycleRegistry`, `getCurrentState()`, `Lifecycle.State.STARTED` and `addObserver`. Going through the public getter rather than the field keeps the check off internal layout.

The guard has to stay `>= 0`, so STARTED itself is still rejected along with anything later, and the exception text must read the same. Only the way the state is read changes. Still to check: that `d_3` is really declared as a `LifecycleRegistry` in `i_2`, and that `f.e_2` takes that type with field `a` typed to match. Otherwise the build breaks. A test should confirm that registering before STARTED adds the observer, and that registering at STARTED or RESUMED throws `IllegalStateException` with the current state in the message.